When the e-price-tag list request fails, whether from a network error or a non-success response, the page counter has already moved forward and never moves back. The next load then asks for the following page and silently skips the page that failed. A failed page should be requested again on the next attempt, so no items go missing.

In EPriceTagPresenterImpl, the request method increments pageNum after putting the keyword into params and then sends that value as "pageNum". The success branch handles data. The failure branch and onError only show a data_error toast. The comment even says the counter is never rolled back, so after page 2 fails, the next call asks for page 3. The fix is to undo the increment whenever the callback reports failure.

I take a local copy, requestedPage, when sending, and use it in both failure paths. A plain pageNum-- inside the callback would be wrong if another call, such as a refresh that resets the counter or a second load-more, has changed pageNum before this callback arrives. So the rollback applies only when pageNum still equals requestedPage, and then sets it to requestedPage - 1. Moving the increment to after success would also work, but it would change when pageNum reads as the in-flight page, and I would rather not alter that. The view still gets no error call, and I leave that alone. A test should check that a failure followed by a retry sends the same page number, and that a reset made while the request is in flight is not overwritten.